The string-decryption helper is reached under several different names across the codebase. This bank-card list screen calls it as huge.huge.huge.desperateorigin. The ping plugins use desperateorigin, StringDecryptor, or a class in a separate strings.cipher.runtime package. The screen's own class is also named desperateorigin, so the call sites are easy to misread. I want every caller, this file included, to use one consistently named string-cipher helper in huge.huge.huge. Code that reads like this is clearer and easier to maintain. Behaviour of the bank-card rendering must stay exactly the same.

This screen builds a bankCardView for each card in a loop. It reads the bank code, bank name, bank number, a status integer and another string field through card.optString and card.optInt. Every key comes from huge.huge.huge.desperateorigin.decrypt("", ""). A switch on the status value picks the status text for cases 1, 2 and -1. Later optInt checks against 1 and -1 decide whether statusIconView and bankIconView get hidden. Right now the helper shares the simple name desperateorigin with the enclosing class. That class extends generation.bar.huge.huge.desperateorigin, and a third class with the same name in israeli.spanish.negotiation.step also appears here. The decrypt calls only resolve because they are fully qualified.

The goal is that every call site names the helper StringCipher in huge.huge.huge. The PingPlugin files are moving from desperateorigin, StringDecryptor and strings.cipher.runtime.StringCipher to that one name. This file has to follow, or it will point at a class that no longer exists under that name. I am keeping the fully qualified huge.huge.huge.StringCipher form rather than adding an import. This file already qualifies its other helpers this way, and the rename leaves the decrypt signature and arguments untouched. I am also not touching the israeli.spanish.negotiation.step.desperateorigin calls (formatValue, formatWithFields), because they belong to a different class.

Every decrypt call in this block needs the same replacement. That covers the switch cases and both optInt conditions. Missing even one would probably fail compilation once the old class is gone. The switch has no default branch, so statusDber stays "" for any other status value. The branch structure is left exactly as it is. Other callers of the old names elsewhere in the project still need to be found and updated the same way.

A test should load a card list with statuses 1, 2 and -1. It should check that the bank image, background colour, name, number and status text are set as before. For status 1, statusIconView should be GONE. For status -1, both statusIconView and bankIconView should be GONE. A build check that no reference to the old helper names remains would also help.